When more than one music app has an active media session, the now-playing info gets mixed up. Metadata or playback-state changes from any app are reported under whichever app was registered first, and paired with that app's state, so the displayed track, artist, source and play/pause status can belong to different apps. Separately, a track picked up from a notification is always reported as playing, even when playback is paused. Each update should be attributed to the app that actually sent it, with that app's own state, and notification-derived updates should keep the real playing state.

Right now the service registers a single shared `ctrlCallback` on every `MediaController` it tracks in `controllers`. When `onMetadataChanged` or `onPlaybackStateChanged` fires, the callback does not know which controller sent it. So it loops over `controllers`, takes the first entry and breaks, then calls `handleUpdate` with that package. The metadata or state comes from whichever app actually changed, but the package and the other half of the data come from the first registered controller. With two music apps open this mislabels the source and mixes one app's title with another's play state.

The cause is that a shared callback instance has no identity. The straightforward fix is one callback per controller, with the package captured when it is created. `ctrlCallback` becomes a function of `pkg`, and each handler calls `handleUpdate(pkg, ..., controllers[pkg]?.playbackState)` or the metadata equivalent. I considered keeping the shared callback and trying to work out the sender by comparing the incoming metadata against each controller's current values. That is fragile when two apps report equal or null data, and the per-package closure is simpler. Because each callback is now a separate object, unregistering needs the exact instance. I keep the instances in a parallel `ctrlCallbacks` map keyed by package. The poll loop stores the callback when it registers a new controller. Stale cleanup removes the callback from that map and unregisters it from the controller. `onDestroy` looks up each package's callback before unregistering, and it clears both maps.

The notification path has a related problem. After extracting the title and text, it calls `broadcastUpdate(true)` unconditionally, so a notification for a paused track is reported as playing. It already leaves `currentPlaying` and `currentPosition` alone, so passing `currentPlaying` reports the last known state from the media session instead of inventing one. Blank titles are still skipped before this point, so that guard is unchanged.

Edge cases: `controllers[pkg]` can be null if a callback fires just after its package is removed, and the `?.` then passes a null state or metadata into `handleUpdate`. I should check how that function treats nulls. In `onDestroy`, `getValue` would throw if the two maps ever fall out of sync, but it sits inside the existing per-controller try/catch, so at worst one unregister is skipped. Before any session has reported, `currentPlaying` keeps its initial value, and the notification path will broadcast that value.

A test should register two fake controllers for different music packages. It should then fire metadata on the second and check that `handleUpdate` receives the second package with the second controller's playback state. It should also check that marking a package stale unregisters the same callback instance that was registered. Finally, a notification arriving while `currentPlaying` is false should broadcast false.